The services object exposed by SubwayApplication.getServices() is reached through several inconsistent accessor names across the app, such as storage(), azurePlatform(), getAzureConfig(), getUserPreferences() and getSelectedStore(). Callers in cart utilities, checkout, card entry and lifecycle handling should all reach the stored preferences and the login session through the same two accessor names, getStorage() and getSession(). That way every place reads the same state the same way, and the code stays easy to follow and compiles against one surface.

In CartUtils, several helpers reach into SubwayApplication.getServices() using older accessor names. The logout routing passes azurePlatform() to AzureActivity.routeAfterLogin. isAccountProfileCanada, isStoreCountry and isBeyondRewardsExpiration all call storage() to read the account profile country, the store country and the rewards expiration year. Other callers already use different names for the same purposes. AppLifecycleHandler passes getAzureConfig() to routeAfterLogin, AddBankCardDelegate reads the store country from getSelectedStore(), and AddCreditCardFragment works through getUserPreferences(). The services surface is being settled on getStorage() and getSession(), so all of these callers have to move together or the project will not build.

The fix here is a rename at each call site, with no logic change. isStoreCountry keeps its null guard on the storage object and its empty check on the country. It still compares case-insensitively and still returns false otherwise. isAccountProfileCanada keeps its fallback to getCountryCode(true) when the profile country is empty. The rewards check keeps its greater-than-zero gate. For routeAfterLogin, I pass getSession(), as AppLifecycleHandler now does. I still need to confirm that routeAfterLogin's parameter type accepts whatever getSession() returns. I also need a look at whether anything else in the project still calls the older accessors.

I do not add wrappers or keep the old names as aliases. A single name per service is the point, and aliases would let the inconsistency return. Tests should pin down three things. isStoreCountry should return false when storage is null or the country is empty, and match regardless of case. isAccountProfileCanada should fall back when the profile country is empty. The logout path should still route after clearing the promo and before the stored analytics and preference data are cleared.